The rank list item binding uses names that do not match the view model it reads. Its handlers, locals and comments talk about a "title", a "titleItemOnClickCommand" and a "summary". The values actually come from BookItemViewModel's getSelfView(), getItemClickCommand() and getIndexNum(). Anyone tracing why the summary text shows an index number, or what the click passes along, is misled. The binding should name each observable and command after the view model property it reads, with unchanged runtime behaviour. This keeps it consistent with the VIP screen bindings, which are getting the same cleanup.

Today RankItemBinding's onFieldChange sends local field 0 to onTitleChanged and local field 2 to onSummaryChanged. executeBindings reads viewModel.getSelfView() into a local called viewModelTitle and getItemClickCommand() into viewModelTitleItemOnClickCommand. It reads getIndexNum() into viewModelSummary. The comments say "read viewModel.title" and "read viewModel.summary", so the code and its comments describe properties that the BookItemViewModel getters being called do not match. The logic itself is sound. Only the vocabulary is wrong, and that is the whole problem: someone reading this class would look for title and summary properties that probably do not exist under those names.

The fix is a consistent rename that follows the getter names. The field-0 handler becomes onSelfViewChanged and the field-2 handler becomes onIndexNumChanged. In executeBindings the locals become viewModelSelfView, viewModelSelfViewGet, viewModelItemClickCommand, viewModelIndexNum and viewModelIndexNumGet. The comments change to read viewModel.selfView, viewModel.itemClickCommand and viewModel.indexNum. I also rename the handler parameters to viewModelSelfView and viewModelIndexNum so they follow the same pattern. I considered changing the getters in the view model to match the binding's names instead. That would push the misleading words into the model and ripple into the layout expressions and any other callers. The getters are the source of truth, so the binding should follow them.

The part I have to keep exactly as it is is the wiring. Local field 0 must still set dirty bit 0x1 and local field 2 must still set 0x4. The updateRegistration calls must keep indices 0 and 2, paired with the same observables as before. The guard masks 0x1f, 0x19, 0x1a and 0x1c stay untouched. So do onBookChanged and the book-name path. If any index or bit drifted during the rename, a change to selfView or indexNum would stop refreshing the view, or would refresh the wrong one.

Some names stay on purpose. The view field summaryText is probably tied to a view id in the item layout. Renaming it here would mean touching the layout and anything else that references the field. So indexNum still lands in summaryText through TextViewBindingAdapter.setText. The ViewAdapter.onClickCommand call on container keeps its false flag. It now passes viewModelItemClickCommand and viewModelSelfViewGet, which are the same values under their new names.

The same cleanup runs through the VIP bindings. VipBinding's handlers become SelfView, VipTip, ObservablePayWayList, ObservableProductList, TotalPrice and VipTipButton. VipBinding2 gets onVipTipChanged and onTotalPriceChanged. VipBinding3's locals move to names like viewModelExpireData and viewModelBuyCommandToOb. I should check that nothing outside these classes calls the old private handler names, though being private they are very unlikely to be referenced elsewhere. The remaining bindings that share this naming drift still need a look so the project ends up consistent.

Since behaviour must not change, a test should pin down the observable effects. Setting a BookItemViewModel whose selfView and indexNum fields hold values should put the indexNum text in summaryText. A later set on indexNum should update that text after pending bindings run. A change to selfView should rebind the click command on container with the new value. A change to the book field should update bookNameText and leave the other two paths alone. Passing a null viewModel should leave the texts null without throwing.